On the main screen, tapping any bottom-bar tab other than the one that opens the center page only changes which tab looks selected. The content area does not change. The first three tabs (给你, 想要, 发布) should each show their own page, so users can browse the give-away feed, the wants and the posting page from the bar.

Right now the click handler marks the tapped tab as selected. It builds a page only when the view is tabs[3], which gets a CenterFragment, and it replaces main_content only when a page was built. Every other tab leaves whatever was showing before, so the bar looks interactive but does nothing. The first three tabs have no page of their own yet. I'm adding GiveYouFragment for the 给你 feed. It is a paged XListView of give posts, loaded 15 at a time, with pull-to-refresh and load-more. WantFragment and AnnouncementFragment fill the next two slots.

With every tab now mapping to a fragment, the null page and the guarded commit no longer earn their place. I'd rather pick the fragment by index in a single expression, with CenterFragment as the fallback, and always commit the replace. One thing to be aware of: any tab past the first three now lands on CenterFragment, so a tab past tabs[3] no longer does nothing. Each tap also creates a fresh fragment, so a page reloads its data when its tab is revisited.

The new fragments need their layouts, and those layouts need the ids they look up, such as giveyou_fragment, giveyou_xlistview and nav_title_tv. A test should tap each tab and check that main_content holds the matching fragment type and that only the tapped tab is selected.